Two string-reading helpers in JukeboxResponses wrap caught exceptions in a failure result through a utility that is no longer the project's shared way of doing so. They should use the same failure wrapping as the rest of the code, with unchanged behaviour, so the old utility can go away.

Both helpers pull a JSON primitive, drop it if it is not a string, and take its content. Any Throwable in that block becomes a failure value via ResultUtils.createFailure. Afterward, an instanceof Result.Failure check turns the failure into null. The first helper then acts on the value if it is non-null. The second passes it to xu2.c together with "not_activated", probably as an equality check. Since the other files are moving away from ResultUtils, these two call sites have to switch to the shared failure constructor, gg9.a. Its name is unclear, but it takes the throwable in the same position. I need to confirm that it returns something that still satisfies the Result.Failure check. If it did not, a failure would reach the String cast and throw instead of becoming null.

I am keeping the catch-and-convert structure rather than rewriting it to return null directly, so that it mirrors the other call sites. A test should cover three inputs: a malformed or non-string field, which should give null or no match rather than an exception; a valid string, which should be returned as before; and "not_activated", which should still be recognised.